On the profile edit screen, a photo whose upload fails still appears in its slot as if it were added, and the user gets no message. Saved photos also do not come back in their own slots when the screen reopens. Both should behave correctly.

When an upload in ModifyInfoActivity returns, the callback records the URL only on success and sets AppConfig.hasAvatar for slot 0. On failure it does nothing, so the freshly picked bitmap stays in photoViews[position]. I will add a failure branch that puts back whatever photoUrls[position] holds, meaning the already saved photo or an empty slot. I prefer this to clearing the slot, because clearing would hide a good saved photo. The branch then shows "照片上传失败，请重试". The callback probably runs off the main thread, so this work goes through runOnUiThread. The other upload callbacks are being moved to the UI thread in the same way.

The second bug is in how the photos string is built. It always prepends a comma, so the saved list starts with an empty entry. That probably shifts every photo by one slot when the list is read back. Joining without the leading comma fixes it. The tests check two things. After two uploads and a reopen, photoUrls is exactly the two URLs followed by nulls. A failed upload leaves imageView1 without a drawable, shows the toast, and saves nothing.